ScheduledTask still cancels its pending job through the Kotlin default-argument bridge, Job.DefaultImpls.cancel$default, a synthetic helper that Java callers should not depend on. The cancellation should use the job's own public cancel API and behave exactly as before: the default cause, and a null-job guard.

In ScheduledTask, two places cancel a pending run. The first comes before rescheduling; it is followed by an early return when j <= 0. The second is in the stop path, which then clears this.job. Both call Job.DefaultImpls.cancel$default(job2, null, 1, null). That helper is a compiler-generated bridge for Kotlin default arguments. Calling it from Java ties this code to how the coroutines library happens to be compiled, and it hides what is really meant: cancel with no cause. The same pattern is being replaced across other classes, such as the fragment, the step counter and the login and launch controllers, so this file should follow suit.

The direct equivalent is job2.cancel(null). The literal needs a cast to java.util.concurrent.CancellationException, because otherwise a bare null could match more than one cancel overload. Passing null keeps the default cancellation cause. The null check on job2 stays in place, and so does the logging and the resetting of this.job. A test should confirm that a scheduled job gets cancelled when the task is rescheduled and when it is stopped. It should also confirm that neither path throws when no job exists.